The test that presses Stop on the progress dialog and expects the run to be canceled is flaky. Stop can be pressed before the run has reached its first step, and then the cancel request is lost. The test should only act once the run can actually honour Stop, so it passes reliably.

Right now stopAsksThroughTheMessageHandlerAndCancelsTheRun starts m_run, waits for the ProgressDialog window, and presses "Stop" on it straight away. It then joins the run and asserts that m_result is false and the exit status is StepContext.CANCELED. The race is in the dialog: while it waits for itself to become visible it drops an interrupt. If Stop arrives during that window, the interrupt is swallowed, the run completes normally and the assertions fail.

I don't want to change the dialog's behaviour from a test. Instead, I'll have the test wait until the first step is visibly active, meaning the "Wait one" label has turned Font.BOLD, and reuse the existing waitForStyle and label helpers. Only then will it press Stop on m_dialog. This probably relies on m_dialog being set once the window appears, which I should confirm. I'll add a comment explaining why the test waits. The assertions stay as they are, so they still pin down both the handler-driven cancel and the CANCELED exit status.